The filter screen's adapter does not compile against the current filter models and app helpers. The properties it reads on category and line-type filter items have been renamed. The settings config's icon lookup has been renamed too. The adapter still uses the old names for the checkbox text, checked state, icon background colour, icon and item identity. I want the adapter brought in line with the current API so that category and line-type rows render, toggle and diff as before. The filter screen is unusable until that happens.

FilterAdapter has two view holders. The category holder reads filterName and isChecked, and its click listener reports the negation of isChecked. The line-type holder reads rawName, isRawSelected, rawIconBackgroundColor and rawType, and calls AppContainer.settingsConfig.iconResourceFor to get the icon. The DiffUtil callback matches categories on `category` and matches line types on rawValue plus rawType. Those names are now stale. The models expose name, isSelected, categoryId, value, type and iconBackgroundColor, and the config exposes getIconResource.

The fix is a straight rename with no change in behaviour. Each listener still captures the item from its bind and reports the opposite of that item's selection. Items of different kinds still never match in the diff. I am not adding adapters or compatibility properties on the models. The surrounding code is moving to the new names anyway, for example NimLineTypeFilterFragment now constructs FilterAdapter with categorySelected and lineTypeSelected. Aliases would only keep two vocabularies alive.

I should check that categoryId really identifies a category the way `category` did. If it did not, diffing would mismatch rows and the list would animate oddly. I should also check that getIconResource takes the same type argument iconResourceFor did. The contents-same check in the callback probably needs a look too, in case it uses any old names. A test should bind a selected and an unselected item of each kind and assert the checkbox text and checked state. It should also cover the toggled value passed to the callback, and confirm that areItemsTheSame is true for equal id/value+type and false across kinds.